The component entry files open with long lists of single-class imports from the same few packages (the CC component library, utilcode utilities, the discover UI package). These lists are noisy and need editing whenever a class is added. The project wants them collapsed to package-level wildcard imports, with no change in behaviour.

This component file currently imports CC, CCResult and IComponent one by one from com.billy.cc.core.component. It does the same for GsonUtils and Utils from com.blankj.utilcode.util, and for AppSquareActivity and AppSquareAdapter from com.galmetra.discover.ui. The login component has the same pattern with CC, CCUtil and IComponent. I want wildcard imports for those packages. The GlobalData and MobileAppBean imports stay explicit, because each is the only class used from its package. The Android and RecyclerView imports stay explicit as well.

The risk with wildcards is name clashes. If any of the three packages exports a simple name that matches a class from the other explicit imports, resolution could become ambiguous. Kotlin gives explicit imports priority over star imports, which should avoid that here. Still, the file has to compile cleanly, and a build of the affected modules is the real check. No behaviour changes, so there is no logic to test. I apply the same style to the other component files so they stay consistent.